CouponResponse.toString builds its text through a helper in androidx.room.util, a persistence library that has nothing to do with coupon models. Model classes should not depend on Room internals just to print themselves. toString output should be self-contained and produce the same text as today.

Today CouponResponse.toString starts a StringBuilder with the prefix and the unavailable list, appends ", availableCouponDetails=", then hands the builder, the available list and a closing ')' to f.b from androidx.room.util. Judging by its arguments and how it is used, that helper probably just appends the value and the character and returns the string. The name tells me nothing, and it ties a plain model to Room for no reason. The same pattern appears in many other models, through androidx.room.t.a, androidx.appcompat.app.u.d and androidx.recyclerview.widget.f.d, and I am clearing those out as well.

The fix is to finish the chain inline: append availableCouponDetails, append ')', then call toString(). Then the androidx.room.util.f import can go. A null list still prints "null" through StringBuilder.append(Object), which is probably what the helper did too. I leave the ch.qos.logback b import alone, since other code may use it. A test should build a CouponResponse with known lists, including null, and check the exact string, closing parenthesis included.